Calls into the network manager are inconsistent. For the one operation "send these protocol ids, flagged, with this callback", the callers use `send`, `listen`, `request` and `sendRequest`. To fetch a protocol's request object they use `getRequest`, `getProtocol` and `createRequest`. One handler also reads `id`/`state` where others read `protocolId`/`stateCode`. Every caller, including the commander panel, should use one name per operation. The code should then read and build consistently.

In the commander panel, each request follows the same pattern. It calls `createRequest(id)` and fills in parameters on the returned object, for example `setTypeAndPage`, `setCount` or `setKey`. It then calls `NetworkManager.getInstance().send(false, listener, new int[]{...})` with only the protocol ids. The refresh path sends the city list and 18010 together in one array. Across the other callers, the same send operation goes by several names, and so does the lookup, which makes it unclear whether they differ. I am settling on `createRequest` for the lookup, which this file already uses, and `sendByIdsFlagged` for the send. The new name says what the call takes: ids plus a leading flag.

I am renaming at every call site rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. In this file only the send calls change. The leading `false`, the listener, and the id arrays stay exactly as they are. In `PurchaseResultHandler` I also switch to `protocolId` and `stateCode` so that it matches the other handlers. The manager itself, and any callers outside the ones I touch, still need a look so that no old name is left.

The edge case that matters is that parameters travel on the object returned by `createRequest`, not in the send call. The `PromoteHandler` comment refers to a cached 18005 request. So `createRequest` probably returns the per-id instance that the send later serializes, and the rename must keep that behaviour. A test should check that values set on the object, such as `setTypeAndPage(1, getValue())`, reach the outgoing request. It should also check that a two-id batch delivers both results to the same listener, and that the flag passes through unchanged.